The clipboard classes still use placeholder names such as paramClipboardList, i, l and paramInt, which say nothing about what the values are. This makes the load, remove and empty-state logic hard to follow. Meaningful names are wanted, with no change in behaviour.

In ClipboardLoadRunnable the constructor takes paramClipboardList and stores it in list. run() puts the result of either ClipboardList.countItems or countProducts into a local i. Which one is used depends on AccountManager.isLoggedIn. When i is zero it sets view state 1 and posts ClipboardEmptyRunnable. The names carry no meaning, so a reader has to work out that i is a count. I am renaming the parameter to clipboardList and the local to count. The logic stays as it is: the same login branch, the same zero check, the same setViewState(1) call.

The sibling runnables and listeners use the same placeholder pattern, so I am renaming them all together. That keeps the package consistent, for example with clipboardList, ownerRunnable, position and productId. In ClipboardEmptyRunnable, the bare 8 and 0 passed to setVisibility are better written as View.GONE and View.VISIBLE, which needs the android.view.View import. Only local and parameter names and the visibility constants change, so no callers are affected. A test only needs to confirm that an empty clipboard still leads to the empty view.